The HTTP client adds query parameters to the URL exactly as given. A key or value holding a space, "&", "=", "?", "#" or non-ASCII text (Chinese, for example) produces a malformed or misread query. Both request paths that take a parameter map should send every key and value correctly encoded, so the server receives exactly what the caller passed.

In HttpClient, two request paths turn an optional map into a query string. Each starts with "?" and then joins entries as key=value, putting "&" before every entry but the first. Keys and values go in raw. A value with "&" splits into a bogus extra parameter, "=" or "#" confuses parsing, and spaces or non-ASCII characters give a URL that URL or HttpURLConnection may reject or pass on inconsistently. I'll encode each key and each value separately with URLEncoder.encode and "UTF-8", in both places, leaving the separators alone. Encoding the whole assembled string would escape those "&" and "=" characters too, so that's not an option.

URLEncoder does form encoding, so a space becomes "+", not "%20". Query-string servers usually read "+" as a space, but it's probably worth checking what the backend expects. The encode call needs a non-null String, so I should confirm the map's value type can't hold null. An empty map still yields just "?". A test should send a value with "&", a space and Chinese text, then check the encoded query and that no extra parameter appears.